The edit table tag treats the nonEditableRows and nonEditableColumns attributes as plain text to search through instead of as lists of indices. If I set either attribute to "10", rows 0 and 1 and columns 0 and 1 also become read-only, because "0" and "1" occur inside "10". A row or column should be locked only when its index is named as a whole number in the attribute. Right now, large tables quietly lose their input fields in cells that were supposed to stay editable.

Today each check tests `nonEditableRows.indexOf(Integer.toString(rows)) != -1` or does the same on `nonEditableColumns` for `col`. That is a substring search, so any index whose digits appear anywhere in the attribute is a hit. Row 1 matches "10", "21" and "100". The skipCols check right beside it already gets this right: it splits on non-digits with `split("\\D+")` and calls `Arrays.asList(...).contains(...)`. So I will use that same idiom for both non-editable checks. It matches exact tokens, it accepts commas, spaces or any other separator, and it keeps all three attributes parsing the same way. Parsing to integers would also work, but it would add error handling for no gain, since comparing strings against `Integer.toString` is enough here.

There are four sites in this class: the row check and the column check in the IndexedCollection path, and the same two in the KeyedCollection path. The other EditTableTag, the one in the portal jsptags package, has the same four checks, so it needs the same fix or the two tags will behave differently. The `!= ""` guards stay as they are. One edge case: a leading separator such as ",3" gives an empty first token from split. That is harmless because no index converts to an empty string.

The test should build a three-row, single-column indexed list and set both non-editable attributes to "10" on each tag. It should then check that every cell still renders an input, six in total across the two tags. Under the substring search, rows 0 and 1 and column 0 would have been wrongly locked.